When loading the often-eaten foods list in DietOftenFragment fails, the toast shows no message, or a message that does not belong to this request. The error text the home-page logic returns should be shown, so users see why the list did not load.

In the failure branch, the fragment reads the error message under the "AccountLogic.RES_MSG" key. The existing comment says the result code is read under the HomePageLogic key. This request probably goes through HomePageLogic, which would put its message under "HomePageLogic.RES_MSG". If so, the lookup returns null, and NotifyUtil.showToast gets nothing useful. The fix is to read the message under the HomePageLogic key so it matches the code lookup. I still need to check what key HomePageLogic uses when it fills in RES_MSG. While I'm in this file I'll also give the PageBaseEntity construction an explicit SearchFoodEntity type argument instead of the diamond. The json2Entity call and its TypeToken stay as they are.

Whatever the message, onRefreshComplete must still run so the pull-to-refresh spinner stops. A null message may also reach showToast, and I need to check how that is handled. In HomePageLogic, Width and Height are also changed to be read as int extras with a default of 0 instead of double arrays, so every caller that sends them needs a look. A test should send a failure broadcast that has a HomePageLogic.RES_MSG extra. It should then check that this exact text is toasted and that the refresh completes.